ListFragment binds its view model and launches the first page load through an unclearly named binding call and an unclear scope helper. It should use the standard data binding variable and the view's standard lifecycle scope, so it builds against current libraries and stays readable.

Right now, after obtaining the binding, ListFragment calls `u0(createViewModel())` on it. That name is unclear, and it only works if the binding exposes exactly that member. Then, when `needsInitialLoad()` is true and `loaded` is false, it launches `loadPage()` in `lifecycleScopeOf(viewLifecycleOwner)`, imported from a `lifecycles` package. I will bind through `setVariable(BR.viewModel, …)` using the module's `BR` class. That works on any `ViewDataBinding` whose layout declares a `viewModel` variable. One catch: `setVariable` just returns false when a layout lacks that variable, so a subclass layout missing it would fail silently. The layouts probably all declare it, but I still need to check.

For the load I will use AndroidX `viewLifecycleOwner.lifecycleScope`. It is still tied to the view, so the launch still cancels when the view is destroyed. The module probably needs the lifecycle-runtime-ktx dependency, and that needs a look. The same cleanup runs through ListContainerView: `BaseListViewModel`, `ListConfigurator`, `DefaultLifecycleObserver.onDestroy` and `findViewTreeLifecycleOwner`. A test should check three things. The binding receives the view model. `loadPage` runs once on first creation. It does not run again when the view is recreated after loading.